The viewer slider presenter exposes its auth-checking flag, tracking flag, viewer count and "only one viewer" check as Kotlin properties. The slider contracts it now has to satisfy, and the slider manager it reads the count from, declare these as plain methods. The presenter should offer the same values as methods so it fits those contracts and callers use one consistent form.

Today `ViewerSliderPresenterImpl` overrides `isAuthCheckingEnabled`, `isTrackingEnabled`, `viewersNumber` and `isOneViewer` as computed `val`s. The two flags come from `presenterArgs`, and the count comes from `sliderManager.viewersNumber`. The slider-facing contracts now declare `isOneViewer()` and `getViewersNumber()` as functions, and Kotlin will not let a `val` override a `fun`. So I turn all four into functions with the same bodies: the flags still pass through from `presenterArgs`, and the count is read via `sliderManager.getViewersNumber()`.

I convert the two flags as well, rather than only the two members the contracts force, so the presenter interface stays uniform. The presenter interface declaration probably needs the same switch. Every caller that reads these as properties, probably the slider fragment or view, needs a look. `attachView` must keep its behaviour: when the manager reports zero viewers it calls `view.finish()` and skips setup. `isOneViewer()` stays an exact comparison with 1. A test should check that zero viewers finishes the view on attach, that one viewer gives `isOneViewer()` true, that two gives false, and that both flags mirror `presenterArgs`.